Parsing code still refers to the extension registry type as ExtensionRegistryLite, but that type is now called getLocalMatrix in package o. Every parse entry point, parser, adapter and key manager should use the current name so the build compiles and parsing keeps working.

In GeneratedMessageLite, both the static parseFrom helper and the nested parser's parsePartialFrom take an ExtensionRegistryLite parameter. The parser's override has to match the interface it implements. The registry type now lives under the name getLocalMatrix, as the o.getLocalMatrix import and getLocalMatrix.getEmptyRegistry() show. So every signature that still names the old type stops compiling. The name reads oddly for a registry and its meaning is unclear, but callers have to use it as it is. A wrapper or alias class would just add a second name for the same thing.

The rename is a type-only swap. The parameter names, the GET_PARSER and NEW_MUTABLE_INSTANCE calls, and the empty-data check all stay as they are. I have to make the same swap in matching places: the other base classes, AbstractParser's EMPTY_REGISTRY, ByteArrayParser.State, the Converter and ValueAdapter interfaces, the key formats and KmsEnvelopeAeadKeyManager. A clean compile is the main check. A test should still confirm that parsing empty data with getEmptyRegistry() returns a fresh instance.